Float-precision rectangles are now referenced across the rendering code under the name RectangleF instead of Rectangle2. StyleRegion's constructor now takes that type, so DocumentRecorder has to follow. Otherwise link areas recorded for pages no longer compile against the new region type.

DocumentRecorder builds a StyleRegion for each hyperlink on a page that takes one of two branches. For cells with a style it passes the style name, and when only an address exists it passes the address. The area comes out of area[1], which is an untyped slot, so the code casts it to Rectangle2. StyleRegion, HyperlinkElement, PageElement, DrawingShape and the chart helpers are switching to RectangleF. The constructor signature here must match, and so must the import.

I only need to swap the import and the two casts. The logic stays as it is. The riskier point is the runtime cast, because the compiler will not check it. Whatever fills area[1] must now place a RectangleF there, not a Rectangle2, or the cast throws. That producer probably changes in the same sweep, but I still need to confirm it. A test should record a page that holds both a styled hyperlink and an address-only hyperlink, and check that each region keeps its bounds and its name or target.